In SQLSender, processFile opens the SQL script with a reader and closes it only after the loop finishes. If reading the file throws an IOException partway through, or any other unchecked exception escapes the loop, the reader is never closed and the file handle leaks. The reader should be closed on every exit path, normal or exceptional, while per-statement output and the handling of SQLException stay as they are.

Today processFile builds a BufferedReader over a FileReader and loops over nextSQLStatement. For each statement it prints it, executes it, and prints either the result rows or "<<>>". A SQLException is caught inside the loop and its message is printed, so a bad statement does not stop the run. The only close call sits after the loop, on the happy path. An IOException from nextSQLStatement goes straight out of the method, which is declared to throw IOException, so sqlFileReader is left open. So does any RuntimeException from the printing or the JDBC calls.

The smallest fix that keeps the structure is to wrap everything after the reader's construction in try/finally and close in the finally. Try-with-resources would also work. I'll use an explicit finally because it keeps the body identical and only re-indents it. Another resource fix in this codebase also uses an explicit try/finally block, the EntityManager in DatabaseSegmentLoader. If the FileReader constructor itself throws, nothing has been opened, so it stays outside the try. If close throws inside finally after an earlier exception, the close exception will mask the first one. That is probably acceptable for a simple driver.

Nothing else needs to change. The statement field and the inner SQLException handling stay as they are. A test could feed a file through a reader whose read throws midway and check that close was still called. Constructing a FileReader directly makes that awkward, so a manual check or a small refactor seam may be needed.